The product sales analysis bottom sheet (SalesAnalysisProdBottomSheetFragment) should open reliably. Today its layout is inflated against a root that is looked up with requireView(). That lookup probably runs before the fragment has a view, so it throws instead of showing the sheet. The sheet should also refresh its list through the sales analysis adapter's current data API. Each screen the sheet opens for a result (product group, brand, product, daily, weekly, monthly and yearly analysis) needs its own request code, so that replies can be told apart.

setDialogView inflates R.layout.bottom_sheet_sales_analysis with a root taken from requireView().findViewById(R.id.constraint_RootLayout). setDialogView builds the dialog's view, so it probably runs before the fragment's view exists, and requireView() would then throw. I am switching to view?.findViewById, so the root is simply null while there is no view yet. This matches the period bottom sheet. The simpler option, used in some of the dialog fragments, is to pass null outright. I prefer the nullable lookup because it keeps the old attach behaviour in the case where a view already exists. One side effect: with a null root, the inflated layout's own root layout params are not applied against a parent, so the sheet's sizing needs a visual check.

The refresh path calls adapter.setData(mSalesAnalysisBottomSheet) before notifyDataSetChanged(). The adapter now exposes data as a property, which the sibling fragments also assign to, so I assign adapter.data instead. I need to confirm that SalesAnalysisBottomSheetAdapter really declares a mutable data property of the matching type.

I am also adding file-level request codes 0 to 6, one for each analysis screen the sheet launches: group, brand, product, daily, weekly, monthly and yearly. They must stay distinct, so the result handler can tell which screen replied. The start and result-handling code probably needs to use these constants rather than literals, and I should check each one. A test should open the sheet from a fresh state without a crash, refresh it and see the list updated, and confirm that each launched screen's result is routed by its own code.